The car verification screen, which shows the front and reverse photos of a car full screen, talks to the PhotoView library through names that say nothing: a state type called a_2 and several methods that are all just a(...), told apart only by how many arguments they take. Nobody can tell from the code which call turns on zooming, which one captures the thumbnail's position, and which ones animate in or out. The screen should use the library's real, descriptive API. Tapping a thumbnail, tapping the full-screen photo and pressing back must all behave exactly as they do now.

Right now the activity calls photoView.a() once during setup, on the full-screen view. I read that as the call that turns on gesture zooming. When the user taps the front or reverse thumbnail, showFrontFullscreen or showReverseFullscreen copies the thumbnail's drawable into photoView and calls the static PhotoView.a(imageView). That returns an a_2, which goes into the attacher field. The method then makes photoView visible and calls photoView.a(attacher), probably the grow-from-thumbnail animation. Tapping the full-screen view, or pressing back while it is visible, calls photoView.a(attacher, hidePhotoViewTask), which animates back and then runs the hide task. Any other back press goes to super.onBackPressed().

These calls work, but only the argument count separates them, so reading or changing this screen means guessing. The library has clear names for the same operations. Info is the captured view state. enable() turns zooming on. getImageViewInfo(ImageView) captures the state. animaFrom(Info) animates in, and animaTo(Info, Runnable) animates out. I want to call those directly. I considered a small wrapper around the cryptic calls, but it would only hide the problem and add a layer to maintain. Getting the mapping right is the main risk: the one-argument call becomes animaFrom, the two-argument call becomes animaTo, and the static one becomes getImageViewInfo. If the in and out calls are swapped, the code does not compile, because animaFrom takes one argument and animaTo takes two.

The control flow stays the same. Both entry points assign attacher before making the view visible, and onBackPressed uses attacher only when the view is visible, so the field is not read before it is set. I am keeping the field name attacher to keep the change focused, even though it now holds an Info. The photo-selection activity uses the TakePhoto library with the same kind of opaque names (a_2.a_3, model.e, getTakePhoto().a(...)), so it moves to the readable API at the same time: TakePhoto.TakeResultListener, InvokeListener, TResult and onCreate/onActivityResult/onSaveInstanceState. Other callers elsewhere in the project probably need the same check.

To verify, the project has to compile against the library. Then on a device: tapping each thumbnail should zoom it in from its own spot, tapping the full-screen photo or pressing back should zoom it out and hide it, and pressing back while nothing is shown full screen should leave the screen.